The camera tests (front camera, back camera and camera flash) still expect the old per-run execution context. The rest of the test list now shares one session state object, so the camera step no longer fits with the runner and the other tests. I want the camera tests to run from that same session state. Each test should still show as running before its camera starts, and still report its result through the runner. The flash test's camera session must stay reachable from the shared state after its case resumes. Without this, the camera part of a diagnostic run cannot take part in the session.

Right now `executeCameraTests` takes a `TestExecutionContext`. It reads three things from it. It calls `ctx.viewModel.updateTestStatus` directly to mark "front_camera", "back_camera" and "camera_flash" as RUNNING. It casts `ctx.confirmCallback` to `TestListFragment` to call `startCamera`. For the flash test, it calls `ctx.context.getSystemService` to get the `CameraManager`, and it stores a fresh `CameraSession` on `ctx.cameraSession` so the blink job stays reachable. The camera result comes back through `event`, which is handed straight to `startCamera`, and the flash test builds a `DiagnoResultHandler(ctx, test, event)`.

The need comes from the runner side. The session is now carried as `TestSessionState`, and the multitouch and result-detail paths report `List<DiagnoseResult>`. So this function should take `TestSessionState` as well. Its fields are evidently typed loosely here, because I have to cast them. `viewModel` becomes `DiagnoTestListViewModel`, the fragment is reached through `ctx.fragment` instead of `confirmCallback`, and `context` becomes `Context`. `startCamera`'s callback probably no longer takes a `DiagnoseResult` directly. That means I wrap `event` in a small lambda that casts its argument. I also import `DiagnoResultHandler` from `app.binding2`, and its constructor now wants an extra argument, for which I pass 1. I still need to confirm in that class what this value means, and that 1 is the right one for the flash test.

The alternative the old code suggests is to keep `TestExecutionContext` and build one from the session state at the call site. I'd rather not. Two objects would then hold the camera state, and `ctx.cameraSession` written on one copy would not be seen by anything that reads the other. The comment about keeping the blink job reachable depends on the session living on the shared object. Moving onto `TestSessionState` keeps one owner for that state.

The casts are the edge cases I need to watch. If the session's `viewModel`, `fragment` or `context` is ever not the expected type, the cast fails at the point a test starts, not at compile time. Likewise, `it as DiagnoseResult` throws if `startCamera` ever delivers something else. I should check the callers of `startCamera` to make sure they only pass a `DiagnoseResult` into this callback. The RUNNING update still happens before the camera starts, and the case stays suspended until `event` fires. Ids not matched here are still skipped.

A test should pin down several things. For each of the three ids, the view model sees RUNNING before `startCamera` or the flash setup is called. A `DiagnoseResult` given to the camera callback reaches the runner unchanged. For the flash test, after it starts, the shared state's `cameraSession` holds a session whose manager came from the state's context and whose `blinking` starts false.